The Plus bottom sheet manager calls several methods whose names (W, m0, r0, t0, u0) say nothing about what they do, on the snackbar and on the bottom sheet behavior. Its named callbacks for the logged-out view holder also don't match the names the holder uses, so the code can't be read or trusted and probably doesn't build alongside the related view-holder and web-fragment cleanup. The sheet should keep exactly its current behavior: it can't be hidden, peeks at the Plus card height, keeps its state, collapses after the hide animation, and shows the retry snackbar. All of this should be written against the real, readable APIs.

Today `displayErrorLinkMissing` builds the retry snackbar and ends with `.W()`. Both the logged-out and registered branches build a `BottomSheetBehavior` with `m0(false)`, the peek height from `R.dimen.height_plus_card_peek`, `r0(-1)` and `t0(false)`. The hide animation's end action calls `u0(BottomSheetBehavior.STATE_COLLAPSED)`. What these short names mean is unclear from the names alone. Reading the arguments against the Material behavior API, the intent is fairly clear. The snackbar call must be `show()`. `m0(false)` is `setHideable(false)`. `t0(false)` is `setSkipCollapsed(false)`, and `u0` is `setState`. `r0(-1)` is probably `setSaveFlags` with `SAVE_ALL`. I'll use the named constant rather than carrying the bare -1.

I prefer mapping each call to its documented setter over restructuring the setup. The two behavior blocks are duplicated, and I could pull them into a helper. But the goal here is readability with identical behavior, so I keep both blocks in place and change only the calls. The `LoggedOutViewHolder` constructor takes `onSignIn` and `onQuickRegister`, and its `bind` invokes `onSignIn()`. So the named arguments `onSignInRequested` and `onEmailSubmitted` need renaming to match. Their lambdas stay the same: the login screen with `SignUpEventSource.PLUS_BOTTOM_SHEET`, and `plusViewModel.quickRegister(email, isOptinChecked)`. Other files are getting the same treatment, such as the `context` extension replacing `getContext` and the `notifyLoginResult(success = ...)` rename. Any remaining callers of the old names elsewhere still need a look.

The edge case to watch is `r0(-1)`. If it isn't really the save-flags setter, state restoration would quietly change, so I'll confirm it before relying on it. A test should check several things. The sheet can't be hidden by dragging. It peeks at the configured height. It ends collapsed and gone after the dismiss animation. The missing-link path actually displays the retry snackbar and still records the non-fatal exception. Sign-in and quick-register clicks reach `AuthManager` and `plusViewModel`.